In VideoScreen, the field that holds the image format requested when taking a snapshot is called `mime_type`. That name suggests a general media MIME type, not the snapshot encoding string passed to `getSnapshot`. Rename it so readers can tell what it is for, with no change in behaviour.

The constructor takes an `image_type` argument and copies it into the protected field `mime_type`. The only use I can find in this class is the snapshot method, which passes the field to `video_control.getSnapshot` when `convert` is true and passes null otherwise. The value is an image encoding string for VideoControl snapshots. It has nothing to do with the player's content type, so `mime_type` reads as if it describes the stream. Renaming it to `snapshot_type` ties it to its one purpose. I am keeping the constructor parameter name `image_type` and the null-when-not-converting logic exactly as they are.

The field is protected, so subclasses or classes in the same package may read `mime_type` directly. I still need to search the project for those references and update them together. The other files changing alongside this one probably include such uses. A compile of the whole project is the real check here. A test only needs to confirm that a snapshot with `convert` true still requests the configured image type, and that one with `convert` false still passes null.